Several Robolectric screen tests each carry their own private copy of two small helpers. One looks up the fragment shown under a tag and fails the test if it is missing. The other forces a RecyclerView through a fixed-size measure and layout pass so that its rows exist. DebtSearchTest, PaymentScreenTest and StatementTest all repeat these, and a new price-group test will need the same behaviour. I want one shared version in the test support class, with every test using it. Behaviour should not change, and later tests should not have to copy the code again.

Right now DebtSearchTest has a private static fragment(Activity, String). It casts the activity to FragmentActivity, calls findFragmentByTag on the support fragment manager, asserts the result is non-null with the message "<tag> shown", and returns it. Its rows helper measures the list at 1080 by 4000 with EXACTLY specs and then lays it out over the same bounds. PaymentScreenTest and StatementTest have the same fragment helper, and StatementTest also has a separate layout helper. This is plain duplication. Any change to the layout size or to the assertion message would have to be made in three places, and the next test would make it four.

AppStart is already the shared, package-private support class these tests call for launch and idle. Two static methods there are the natural fit: fragment(Activity, String) and layout(RecyclerView). I could move them into a base test class instead, but that would force an inheritance relationship onto tests that currently have none. The tests already reach for AppStart.idle everywhere, so AppStart.fragment and AppStart.layout read the same way. The bodies must stay exactly as they are: the cast, the "<tag> shown" message, and the 1080 by 4000 pass. Then no assertion changes meaning.

In this file I swap the three fragment lookups (BuyAndSellFragment, DeonFragement, MoazInfoFragement) over to AppStart.fragment. In rows, I replace the inline measure and layout with AppStart.layout(list). After that the FragmentActivity import is unused and goes. Fragment itself is still used for the hub, so that import stays. The assertNotNull import probably still has other uses here, so I need to check before touching it. The other two test files get the same treatment, and AppStart gains the imports for Fragment, FragmentActivity, RecyclerView and assertNotNull.

There is no new behaviour to test. The existing tests passing unchanged is the check that nothing moved. The new price-group test can then rely on the shared helpers instead of copying them.